The process analytics report leaves out builds that ran on the chosen end date. The end date is read as midnight at the start of that day, so anything later that day falls outside the range. Users expect the end date to count as a full inclusive day.

Right now, when startDate is given, the resource turns both dates into Calendar values with ReportUtils.StringToCalendar. It passes them to getBuildLifeSummariesWithDates. The existing comment already admits the problem: the end date lands on midnight at the start of that day, so any build later that day is after the end time and gets dropped. Picking the same day for start and end probably returns almost nothing.

I'll move endDay to the last millisecond of its day by adding one day and then subtracting one millisecond. I prefer this to adding a whole day because, if the query's upper bound is inclusive, a full day would also pull in builds from exactly midnight of the next day. I'll guard the change with endDate != null, since a null end date may give a null Calendar or mean "no limit", and I shouldn't shift that. Tests should check that a build late on the end date is included, one at midnight of the next day is excluded, and a null endDate still works.